The composable lambdas in the device settings content call the Composer through one- and two-letter names: S, V, T, e0, n0, b0, f, g, N, k0 and q. S is even used both as a method and as a field. Nobody can tell from reading whether a call skips, starts a group, reads the slot table or ends a node, so these paths are hard to review and easy to break. The calls should use the Composer's descriptive names, matching the settings files being updated alongside. Rendering, skipping and remembered-value caching must behave exactly as they do now.

Right now both branches in this class open with composer.S(flags & 1, (flags & 3) != 2) and fall back to composer.V() when that check is false. The second branch builds two layout nodes. For each it reads Long.hashCode(composer.T), calls composer.e0(), checks the field composer.S to pick between composer.k(...) and composer.n0(), and closes with composer.q(true). The app list sits inside composer.b0(944995253), which is closed by composer.q(false). Each per-app toggle and the clear action is cached by comparing arguments through f and g, reading the slot with N, and writing a new instance with k0.

The problem is readability. The same letter S means "should this body run" on one line and "are we inserting" a few lines later. q(false) and q(true) close different kinds of groups, and nothing in the name says so. The settings files changing with this one already move to shouldExecute, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, useNode, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, end and consume. I want this class to read the same way, so the start/end pairing can be checked by eye.

I am doing a straight rename at each call site rather than wrapping the node setup in a helper, even though the comment notes that the setup from e0 through the dh2 calls repeats and must keep its exact order. Pulling it into a helper would change the group structure the Composer records, which is the thing most likely to break skipping. A rename keeps every call, argument and ordering as it is. The arguments stay untouched: 944995253 for the replace group, the true/false passed to end, and the flag expressions.

The overloads need care. g(enabled) takes a boolean and f takes an object, and both become changed. I have to confirm that the Composer's changed has a boolean overload, so the call still compares by value and does not box and compare as an object. Otherwise the toggle could be rebuilt every pass, or never. The check against Defaults.pool stays next to rememberedValue, so the empty-slot case still forces a build. The calls composer.k(compose) and composer.f(app) need checking against the Composer class to see which descriptive name applies. In a sibling file k becomes createNode. The comment that mentions e0 and position 144 also needs a look so it keeps pointing at the right code. The comment about composer.V() gets the new name.

Nothing else in this class should change. The dh2.m and dh2.l updater calls, hf.F, and the AppListItem and ig.q invocations keep their current forms. Other lambdas that still call the short names probably need the same treatment. Whether the Composer still exposes both the old and new names, and so whether this can land on its own, needs checking before I switch over.

A test should pin behaviour, not names. With changed flags of 6, the body must be skipped. With a forced flag, it must run. A recomposition with the same mutableState, enabled flag and app must reuse the cached toggle action, and changing any of them must produce a new one. The clear action must be rebuilt only when consumer or mutableState changes, or when the slot still holds Defaults.pool. The row and column structure should come out the same on first composition, when nodes are inserted, as on recomposition, when they are reused.